The page size of 15 and the auth status and park auth type codes are written as bare numbers across presenters and activities. When the page size changes, every copy has to be found and changed by hand, and the numbers alone don't say what they mean. Paging and status values should each come from one shared, named definition.

In MyCertifyPresenterImpl, the request for the user's certifications sets authType to "-1" and sends the given offset. When rows is zero or negative it sends Integer.toString(15) as rows, and otherwise it sends rows as given. The same 15 shows up in several other places. BusinessInfoPresenter uses it for its rows default and its "short page" check. BusinessManagerPresenterImpl and MyCertifyActivity use it to decide whether load-more stays on, and BusinessManagerActivity uses it as its rows field. If the fallback here drifts from the threshold in MyCertifyActivity, load-more would turn off early or stay on wrongly. The fix is to have all of them read one shared page-size constant. The constance package already seems to be where such shared values belong, so I'll put it there rather than add a per-class field.

Here the change is only the fallback value. The rows <= 0 condition, and passing a positive rows through unchanged, stay as they are. Note that BusinessInfoPresenter falls back only on rows == 0, not on negatives. I'm leaving that difference alone. A test should check that rows 0 and -1 both send the constant's value, and that a positive rows is sent as-is. The comment still says 15, so it needs a look if the constant ever changes.